In the password-change background task, the server response array is declared C-style and named `aa`, which says nothing about its contents. Use the Java-style array declaration and a descriptive name, so the handling of the modifyPassword response is easier to read. Behaviour should stay the same.

In `doInBackground`, the result of `comFunction.getDataFromServer_P` for "modifyPassword" goes into `String aa[]`. The code then logs `aa[2]`. If `aa[0]` equals "0", it copies a non-null `aa[1]` into `errorString`. Otherwise it parses `aa[2]` into `jobj`. The name `aa` hides that this is the server reply, and the `String aa[]` form is the C-style declaration Java allows but discourages. I'll declare it as `String[]` and rename it to `requery`, which is the name I'm choosing even though it's not a perfect word.

This is a pure rename. Every use is in this method: the log line, the status check, the error copy and the JSON parse. All of them need to change together, or the code won't compile. The indexes, the comparison with "0", the null check and the swallowed parse exception all stay as they are. Nothing outside the method refers to this local. There's no new behaviour to test, so it's enough to check that the build compiles and that a password change still reports errors and parses the JSON as before.